The open-activity grid in the JuFenQuan section comes up empty. The request succeeds and the records are stored, but nothing appears on screen. The grid should show the records from the response's first page so that users can see the open items and tap them.

On a successful response, JuFenQuanOpenFragment parses it and assigns recordList from getData().getRecordList(). That is the first page, at most the 10 records asked for in getParams. It then clears focus on mygv_open and attaches the click listener, which indexes recordList. Nothing ever binds that list to the grid, so it stays blank and the listener has no visible items to fire on. The sibling fragments (Huaxu, Fan, Meet, Tanban) have the same gap, and I'm closing it in all of them.

Right after recordList is assigned, I set a fresh JuFenQuanOpenAdaper built from mContext and recordList on mygv_open. The siblings reuse JuFenQuanHuaxuAdaper. The open tab gets its own adapter, probably because its rows look different. Creating the adapter in the callback, not in onCreate with an empty list, avoids a notify path. A response without data still throws before the adapter is set. A test should confirm that the grid's adapter count equals the size of recordList and that tapping a cell opens HuoDongDetailActivity.